The phone-login dialog's result handler branches on bare numeric request codes (49 for code login, 34 for requesting a verification code). These magic numbers are hard to read and can silently drift from the codes the user API issues. The handler should use the shared, named codes instead.

In LoginByPhoneDialog's dispatcher callback, the switch on what uses literal 49 for the verification-code login response and 34 for the phone verification-code request. Those values have to match whatever the request side assigns. If either side changes, the case stops matching and the dialog never reacts, with no compiler help. The fix is to refer to named constants owned by UserManager, PHONE_CODE_LOGIN and PHONE_VERIFICATION, and import that class. The Auth and anti-addiction managers get the same magic-number cleanup for their operator values.

The constants must be compile-time values (static final int) or the switch won't compile. Their numeric values must stay 49 and 34, or they must match the codes the request path actually sends. I still need to check that the sending side uses the same constants. A test should drive the callback with each code and confirm the right branch runs.